The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottomLine and R.ViewIds.rulerView in DialogFragmentRulerBinding. Every other reference to view ids uses R.id, so the binding classes disagree with the rest of the project and probably do not compile against the generated resource class. The bindings should refer to view ids the standard way, so that they build and match everything else that refers to those ids.

Right now bind() in DialogFragmentRulerBinding runs eight lookups inside the labeled missingId block. Before each call to ViewBindings.findChildViewById it assigns the id, and a null result breaks out so the error names the first missing child. Each of those assignments reads from R.ViewIds, while the standard Android resource class nests view ids under R.id. My guess is that R.ViewIds is not what the generated R class provides, which would make this the cause of the build break or the inconsistency. I don't know where the name came from, and I won't try to trace it.

The fix is to point each id assignment at R.id and leave the rest of bind() alone. That covers the lookup order, the typed locals (bottomLine as a plain View, rulerView as RulerView, bottomLl as LinearLayout), the break-on-null flow, and the reported id. I could add a ViewIds alias to make the old references resolve, but that would keep a nonstandard path alive and hide the real ids from tooling.

The same pattern shows up in the other bindings, such as ActivityInputBrilevioBinding, ActivityInputTemperatureBinding, FragmentSetLanguageBinding and the item and dialog bindings, so they need the same change. I still need to search the project for any remaining R.ViewIds references. For testing, I would inflate each layout and check that bind() succeeds. I would also check that removing one child produces an error naming that child's id.